The worker that sets up resumable video uploads opens the "tus" shared preferences with a bare 0 for the mode. It relies on a comment to say what that number means. The call should name the private mode directly so readers see the intent without the comment, and behaviour must not change.

In TrackSurveyMediaWorker, the tus client setup calls getSharedPreferences("tus", 0) just below a comment saying mode 0 is Context.MODE_PRIVATE. That preference store backs TusPreferencesURLStore, which holds upload URLs so resumeOrCreateUpload can pick up a partly sent file. The magic number works, but it depends on the reader trusting the comment. Passing Context.MODE_PRIVATE keeps the same value and makes the call explain itself. Context may already be imported in this file, or a fully qualified name or new import may be needed, so I still have to check. The comment about mode 0 is now redundant and could go, but I can leave it for this pass.

The value is identical, so stored upload URLs under "tus" stay readable after an update and resuming keeps working. No other code needs to change. A test would only confirm that the store still persists and returns upload URLs across worker runs.